When opening customer-service chat from a message in HiMessageActivity, the member profile loaded from preferences sits in a local variable called `data`. That name says nothing about what it holds and is easy to confuse with other data in the same handler. It should read clearly as the member's info, with no change in behaviour.

For an MQ message with a valid access token, the click handling loads `Preferences.getMemberinfo()` into a `UserInfoVo` named `data`. If that is non-null, it puts `realName` into `clientInfo` under "name" and builds the MQIntentBuilder intent with `setCustomizedId(UID)`. Otherwise it builds the intent with only the empty `clientInfo`. The logic is fine, but `data` is a generic name in a handler that probably deals with other list or message data nearby. That makes the branch harder to read, and it risks mix-ups or shadowing if a similarly named variable sits in an enclosing scope.

I'll rename the local to `member` and update its declaration, the null check and the two field reads, and nothing else. I could pull the intent building into a helper, but that is more than this clarity fix needs. The null-member branch stays exactly as it is. A check should confirm the logged-in path still passes the real name and UID, and that a null profile still yields an intent without a customized id.